The student score detail screen misbehaves when paging and playing. Inside a group, tapping previous or next a second time does not move further, because the neighbour is always worked out from the item the screen first opened with. Loading a new item does not fully reset the playback-ended state. The screen also crashes in three cases: tapping previous or next before the first item has loaded, opening an item that has no document attached, and dragging the seek bar before any audio player exists. Paging should walk through the group item by item, and none of these cases should crash.

In the group case, paging calls the presenter with the activity's `id`, the `group_id` and a direction, and the server picks the neighbour. But `getDetailDataSuccess` never updates `id`. It stays at the value from the intent, so every previous or next tap asks for the neighbour of the starting item, and paging gets stuck one step away. The fix is to set `id` from `detailBean.getId()` whenever a detail arrives. The comment saying the neighbour comes from the intent id then needs to say it comes from the loaded item's id. I prefer this to tracking a separate cursor, because `id` is already the value the group request reads.

The success handler resets a field named `mPlayeEnd`. Its name differs by one letter from `mPlayEnd`, which is probably the flag the play and completion logic actually reads. So the reset after loading a new item has no effect on playback. I'll reset `mPlayEnd` instead and delete the misspelled field. That leaves one flag, so the two can't drift apart again. I still need to check that nothing else in the file refers to `mPlayeEnd`.

The crashes are plain null dereferences. The non-group branches of the prev/next handlers read `detailBean.getPrevId()` and `getNextId()`, but `detailBean` is null until the first load succeeds. Adding a null check to those conditions means an early tap falls through to the existing "没有上一题" or "没有下一题" toast, which seems a reasonable answer while nothing is loaded. `detailBean.getDocument()` can be null for an item without a document. In that case I'll skip adding the thumb and call `showAnswer` with an empty list. `showAnswer` probably copes with an empty list, but that needs a look. `onStopTrackingTouch` calls `mMusicPlayer.seekTo` even when no player has been created yet, so a null check there just turns the seek into a no-op.

Tests should cover paging inside a group. After two next taps, the second request should carry the id of the item the first tap loaded, not the intent id. Prev and next before any data loads should show the toast and not crash. An item whose document is null should render without a thumb. A seek with no player should do nothing. After loading a new item, `mPlayEnd` should be true and the progress and time should be reset to zero and "00:00".